Once a user reaches the main menu, the values saved during sign-up stay in the sign-up store, even though the flow no longer needs them. We need a way to wipe that store at that point. It must work in the main process and in other processes, just as clearing the user store does.

DatabaseLogic already clears the user store through clearUserDatabase. It has nothing matching for the sign-up store, so sign-up values linger after onboarding is done. I'll mirror the same process split. In the main process, or when commonDataRepository.supportMultiProcess(SIGNUP_DATABASE) says the store can be reached across processes, I call commonDataRepository.clearAllSignUpDB() directly. Otherwise I go through the content provider and delete on Media17ContentProvider.signUpSettingUri. That way a secondary process doesn't touch an MMKV store it can't safely share.

I'm copying the existing pattern rather than always routing through the provider. The main process can skip the IPC hop, and following the pattern keeps the two stores consistent. I still need to check that the provider's delete handler for signUpSettingUri actually clears everything.

The call site, probably on main-menu entry, has to be wired up separately. Tests should cover both branches, and they should check that the user store is left untouched.